The celestial selection listener sets the delete button's visibility with bare integers: 8 where the button should be hidden and 0 where it should be shown. Only a couple of comments explain which is which, so a reader has to remember Android's visibility values, and nothing protects against a mistyped number. I want every one of these calls to use the named visibility constants instead, so that the intent reads directly from the code. The behaviour must stay exactly the same: hidden for built-in entries and the fixed body types, visible for user entries that can be deleted.

Today, in CelestialSelectionListener, each branch of the selection handler makes a call to setVisibility on the celestial's deleteButton, passing either 8 or 0. For the PLANET, HOMESTAR, SATELLITE and DWARFPLANET types, the button is set to 8 before populateFields is called with placeholder "x" values. In the user-record paths, meaning those that parse celestialId from the second-to-last field, it is set to 0. The built-in record paths, where fields 3 and 4 are swapped relative to user records, set it back to 8. The EXOPLANET, STARCLUSTER, NEBULA and OTHER branches always set it to 0, because those entries always carry an id.

The problem is readability, not behaviour. The only explanation in the code is the pair of comments "8 is View.GONE" and "0 is View.VISIBLE", and each sits at just one call site. Every other call relies on the reader already knowing the mapping. A slip such as typing 4, which is INVISIBLE, would change layout behaviour without looking wrong. Android already defines View.GONE and View.VISIBLE for exactly these values, so using them is the obvious fix.

I could instead add a small helper on MySkyCelestial, something like showDelete(boolean). That would shorten the calls, but it adds API surface to another class for no real gain. A local named constant would just duplicate the framework's own. Using the framework constants directly keeps each call a one-line, self-explaining change and leaves the surrounding logic alone. This matches the other edits going in alongside, which replace the string literals passed to getSystemService and the sensor type 11 with Context and Sensor constants.

With the constants in place, the comments that only translated a number become redundant. I'll drop the "8 is View.GONE." line entirely. I'll shorten the "0 is View.VISIBLE" comment to keep only its real content, "Only user entries can be deleted." The other comments, about editingUser being passed back unchanged and about the field ordering, still describe behaviour and stay as they are. The file needs android.view.View imported. I need to check whether it already is: the class implements AdapterView.OnItemSelectedListener and probably receives a View in onItemSelected, so it may already be there. If not, I'll add it.

There are no edge cases in the values themselves. View.GONE is 8 and View.VISIBLE is 0, so the compiled calls are identical. I'll make sure I replace every occurrence and don't miss any of the branches. That means the four fixed-type branches, both arms of the two user-or-built-in splits, and the four always-user branches. A leftover literal would defeat the purpose. I won't touch the parsing, the populateFields arguments, or the ordering of assignments to celestialId and editingUser.

Since behaviour doesn't change, a test should confirm that it really hasn't. Selecting a planet, home star, satellite or dwarf planet should leave the delete button GONE. A built-in galaxy, or an entry from whichever other type is handled by the first user-or-built-in split, should also leave it GONE. A user galaxy, exoplanet, star cluster, nebula or other entry should make it VISIBLE and set celestialId from the second-to-last field. Checking getVisibility() against the named constants after a simulated onItemSelected for each type would pin this down.